The home screen's DIY button skips any design step. It creates a default custom theme and drops the user straight onto the DIY save screen. Users should first land in a theme creator where they can preview and pick a background, buttons and effects, and then save.

Right now `ViewClickAction`, for kind 7 (the home DIY button), builds an intent to `DiyThemeSaveActivity`. It puts a freshly created `CustomThemeInfo` in the "custom_theme" extra and starts it from the owning fragment. As a result, the saved theme is always the untouched default. I'm moving theme construction into the new `ThemeCreatorActivity`, which creates its own `CustomThemeInfo` in `initUi` and hands the built theme to the save screen when the user taps save. The button then only needs to start the creator with a plain intent and no extras. That drops the imports of `DiyThemeSaveActivity` and `CustomThemeInfo` here.

Creating the theme in the click handler and passing it along would leave two places owning the theme's initial state, so I'm not doing that. Tests should pin down that tapping `diyFloatAction` starts `ThemeCreatorActivity`. `DiyThemeSaveActivityTest` has to reach the save screen by way of the creator's `tvSave` click instead of straight from home.